Two bugs stop group chat between peers from working reliably. When a newcomer and an existing member both start connecting to each other at the same moment, their offers cross and the two connections can fail to come up. Large payloads such as files or images also never arrive, because a single message over the data channel's size limit is silently lost. Crossing offers should settle on one connection, and payloads of any size should be delivered intact.

Right now, when an offer arrives and the channel is not yet open, the handler tears down whatever PC exists and answers. It sets wasOpen to true whenever pc != null, which also covers a PC whose own offer is still unanswered. So when both sides offer at once, each one drops its own offer and answers the other's. If TURN is available, each one also switches to TURN as though a live connection had broken. To fix this I break the tie by id. If we are the offerer, have a PC, have no remote description yet and selfId > remoteId, we ignore the incoming offer. The other side takes the existing path and answers. I limit wasOpen to a PC that already has remoteDescSet, so only a PC that actually negotiated counts as a reason to fall back to TURN. Ignoring by id is simpler than a rollback, and it needs nothing from the other side.

sendSealed currently pushes the whole sealed buffer as one binary message. I split it into CHUNK_BYTES (16 KiB) pieces. Each piece gets a one-byte prefix: 1 means more chunks follow, 0 marks the last one. A do/while loop makes sure an empty payload still goes out as one chunk marked 0. The receiving observer has to buffer the bodies and hand over the joined bytes only when it sees 0. The test should have both peers offer at the same time and should send a 300 KB file that must arrive byte for byte.